Several Robolectric screen test classes each carry their own private copies of the same helpers: one checks whether a dialog of a given type is showing, one reads a screen's title, and one reads a TextView's text. The copies are identical and drift-prone. The wanted outcome is one shared definition that every screen test uses, so that fixing or changing a helper means one edit.

In ShopOrderScreensTest there is a private static `showing(Class<? extends Dialog>)`. It walks `ShadowDialog.getShownDialogs()` and returns true if any dialog of that type is still showing, because a loading dialog may have opened after it. There is also `titled(Activity)`, which reads `R.id.toolTitle` and falls back to `R.id.title_tv`. ScheduleReport and DietSport tests hold the same bodies and GiftRankTopic holds the same `titled`, each with a `text(Activity, int)` as well. The test helper class `Taps` already exists and is imported statically for `tap`, so it is the natural single home. Making a base test class would force an inheritance chain on classes that share nothing else.

I move these helpers into `Taps` as package-private statics. In this file I delete the private copies and import `Taps.showing` and `Taps.titled` statically. This class has no `text` helper of its own, so it needs no import for it. Behaviour should be identical: the title fallback order and the dialog check stay as they are. The existing assertions in these screen tests are the check that nothing changed. Some imports here, such as View, TextView and ShadowDialog, may no longer be used afterwards and need a look.